In TimingChecker, the running-total loops are hard to read. The accumulator is named `i` and the loop counter `i1`, so the counter's usual name is taken by the total. Both methods should use clear names and print exactly the same nine lines, ending at 36.

Right now printTotalsWithMarkers and printRunningTotals each declare `int i = 0` as the accumulator. They loop with `i1` from 0 while it is below 9, add `i1` into `i`, and print `"" + i`. This gives 0, 1, 3 and so on up to 36. The logic is fine; only the naming is confusing. I will rename the accumulator to `sum` and let the loop counter take `i`. That is the normal convention, and it makes `sum += i` read naturally. I am renaming rather than restructuring, for example into a closed-form or stream version, because the output and the TraceLogger.tag calls that bracket the loop must stay exactly as they are.

The existing comments already talk about the sums and not about variable names, so they can stay unchanged. The same loop probably appears in several other classes, such as ConsoleProbe and SequenceLogger, and it should be renamed the same way so that all of them match. A test should capture stdout and check for the nine values, 0 through 36, in order. For printTotalsWithMarkers it should also check that the tag is emitted before and after the loop.